When Teamwork asks this component to import master data from a directory, the import runs but the importing side never stores the imported staff or refreshes the staff list. The staff list should be reloaded here and in the other components, whichever route starts the import.

Right now the store-and-refresh step is done only inside the "importData" branch of runMessageReceiveRequest. That branch calls importData, then commit, then getTeamwork().getFirma().loadMitarbeiter() and out_updateMitarbeiter(), then builds the answer. importData itself only calls Teamwork.getTeamwork().importData(xm). MsKomponente now catches "importData" in its own message handling. There it calls importData(message) and sends createAnswer back, and its comment says the component here overrides importData. So the old branch is probably never reached, and the staff would stay unstored and the list stale.

I'll move commit, loadMitarbeiter and out_updateMitarbeiter into the importData override, and drop the old branch so the answer isn't built twice. The base class already sends the answer. I should check that nothing else calls importData and expects no commit. A test should send "importData" and check that the imported staff is committed, that the list is reloaded, and that other components get the update.